Mail templates break when a substituted value contains a dollar sign or a backslash. For example, a template "Cost: #mvalue#1001" where detail 1001 holds "Bench $5" does not produce "Cost: Bench $5". Any value, description or user real name pasted into a mail template should appear exactly as the user typed it.

In EmailDetail, the template markers #mvalue#, #description#, #value# and #userRealName# are filled with String.replaceAll. That call reads the replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. So "Bench $5" asks for group 5, which a plain literal pattern lacks. The call probably throws, or at best mangles the text. The patterns themselves are only "#", letters and digits, so the regex side of the match does nothing useful. Switching each of these calls to String.replace gives literal matching and literal replacement, and it still replaces every occurrence. That is simpler than wrapping each value in Matcher.quoteReplacement.

The "NOT FOUND" branch can stay as it is, because its replacement is a constant. The date-marker code that follows probably needs a look for the same pattern. The test builds a template detail under 1004, sets 1001 to "Bench $5" and sends the mail. It then checks that EXTRA_TEXT is exactly "Cost: Bench $5".